The will ("Zenla To") screen is out of step with the rest of the app. It still orders people and deletes them by followId, even though people in the will list are now identified by userId. It calls adapter and view-model members that have since been reshaped, and it reads subscription counts that the will result model does not yet carry. The screen should list people ordered by userId and delete the correct person by userId. It should also keep updating the purchased and used will counters whenever the server sends a subscription, so the counter stays accurate.

Today the fragment builds the people list by mapping `viewModel.modifyDataToDisplay(...)` to its values, then sorts it by `followId`. It sorts in the result observer, again in the branch near the lawyer-skipped handling, and once more inside `setUpRecyclerView`. The delete confirmation checks `peopleList[index].followId > 0` and then calls `viewModel.deleteWillUser` with the id turned into a string. The tab handling flips the adapters through `setInherited(true/false)`. The counter block reads `response.result.subscription.totalNumberOfWills` and `usedNumberOfWills` after two nested null checks.

The cause is that the surrounding code has moved on. The row's identity for this screen is now `userId`. The view model offers `deleteZenlaToUser`, which takes the id as it is rather than as a string. Both adapters expose `inherited` as a property rather than a setter. The result model is gaining `subscription`, `lawyer`, the signed flag and the witness fields, along with the parcel code for them. Until the fragment is updated to match, it does not line up with those types. The wider sweep elsewhere, copying lists with `toMutableList` before `submitList` or before assigning recipients, belongs to the same clean-up. It does not touch this file.

For sorting I switch the key from `followId` to `userId` everywhere the fragment sorts, and I update the comments that name the key, so the text and the code agree. I keep the guard on deletion. A `userId` of 0 or less is never sent, which mirrors the old `followId > 0` rule, so placeholder or unsaved rows still cannot trigger a server call. I pass `userId` straight to `deleteZenlaToUser` and do not call `toString`, because that is the shape the view model now expects. I could keep a shim named `deleteWillUser` in the view model, but that would leave two names for one action. For the adapters I assign `inherited` directly instead of adding setter wrappers back.

For the counters I rewrite the nested `if` checks as `response?.result?.let` with `subscription?.let` inside. Since `subscription` is a `val` on the result with a default of null, the chained `let` reads each level once and does not rely on smart casts across properties. The behaviour stays the same. Both counts and both preference entries change only when a subscription is present, and otherwise the previous values stay, as the comment above the block says. The counts arrive as Strings defaulting to "0" in the subscription model, and they are stored as they come.

Some edge cases are worth a look. In the branch that rebuilds `myPeopleList` from `obj`, the `sortedBy` result is not assigned, so the list stays in display-map order until `setUpRecyclerView` sorts its own copy. That call sorts into `myList` for the adapter, while the delete callback indexes into `peopleList`. Whether those two lists always line up needs checking separately. I am only changing the key here. Two or more rows sharing a `userId` would keep their relative order, since `sortedBy` is stable.

A test should pin down a few behaviours. The list reaches the adapter ordered by `userId`. Confirming delete on a row with a positive `userId` calls `deleteZenlaToUser` with that exact id, while a row with `userId` 0 or below makes no call. Switching tabs sets `inherited` true off the default tab and false on it, with the matching empty-state text. A response without a subscription leaves `totalWillCount`, `usedWillCount` and the stored preferences untouched, while one with a subscription updates all four.